The shared constant holders in Cache that the form groups rely on have unclear, inconsistent names. A generic "Definitions" holder mixes column types, numeric constants and form field codes. A lowercase holder name for the depreciation message texts reads like a variable. Member names such as threeStringTypes and codeF40 do not say what they are. We want clearer names used consistently across every group and page, with no change in form behaviour.

This group builds its event handler from shared Cache constants. The "Msg" call gets Cache.Definitions.valueI, a string joined from three Cache.depreciationMessages notes, ValueString.valueString0 and the Cache.Definitions.threeStringTypes signature. The "GotoPage" call gets depreciationMessages.carCode, attr[10], intTwelve and typeTripleArray. The single StandardButton subnode at index 70 is built from Cache.Definitions.codeF40. These holders are being renamed in the cache itself, so every reference has to follow or the build breaks. Definitions becomes ColumnTypes, depreciationMessages becomes DepreciationMessages, threeStringTypes becomes stringTypes3, and the codeF* field codes become formField*. I could leave forwarding aliases under the old names, but that keeps two names for one constant, which is the confusion this work is meant to remove. I prefer a clean rename at every call site.

Nothing else in this group should move. The attribute indexes stay 10 and 70, the message strings and their concatenation order stay as they are, and so do the argument order and the attr[71] pairing comment. Many other groups and pages use the same codeF* constants and intEleven/intTwelve, so all of them need the same update. Afterwards a search for the old holder names should find nothing. A test should check that the whole form tree still builds. It should also check that this group's button and its Msg and GotoPage handlers get the same argument values as before.